In the main screen, asking to view a day can open a day page for a date that has no stored data, even though the date falls inside the stored range. Such a request should do nothing, and the current screen should stay put. Separately, pressing Back on a day page stacks a home screen onto the history, so it takes extra presses to get out. Both make navigation feel broken.

Right now viewDay builds a DayFragment whenever viewDay falls between mMinDayDate and mMaxDayDate. It never checks whether a Day record exists for that date. The bounds come from the stored months, so a single day can still be missing inside them, for example when the day was deleted or only partly loaded. The fragment then has nothing to show. I'll keep the range test and also require DayRepository().getByDate(day, month + 1, year) to return non-null. The +1 is needed because Calendar.MONTH is zero-based and the repository probably takes 1-based months, as the phase code suggests. I prefer this to making DayFragment handle a null day, because the caller stays on its current screen and nothing breaks. PhasesFragment also needs null guards on its phase days, since the same kind of gap can null them. Tests should check that pressing next or prev onto a deleted day leaves the same fragment shown.

On Back, onBackPressed replaces the tagged day fragment with a new HomeFragment and calls addToBackStack(null). That pushes one more entry every time. Without the addToBackStack call, the day screen is simply dropped, and the next Back pops whatever was there before, so the user doesn't loop.